When loading the detail data fails, the detail screen gives the user no feedback. The failure is silently ignored, so the screen just sits empty. The user should see an error tip instead. A callback that arrives after the screen is gone must still not crash.

Right now `onError` in `QiPaDetailPresenter` only calls `super.onError(response)`, so the view is never told that the request failed. `onSuccess` guards on `mView != null`, and the comment says `mView` is null only after `cancelHttp` has run. But `mView` is something with a `get()` call, probably a weak reference. That means the referent can be collected while the field itself stays non-null. The current success guard doesn't catch that case, and calling into the view would fail.

I'll make `onError` call `mView.get().showErrorTip()` under the same two-part check: the field is non-null and `get()` is non-null. I'll also tighten the `onSuccess` guard to the same shape so both callbacks treat a collected view as gone. I'm not adding an early return with a cached local. Matching the existing inline style keeps the change small. `showErrorTip` presumably already exists on the contract's view interface, but that still needs a check. Tests should cover three cases: an error with a live view shows the tip, an error after `cancelHttp` does nothing, and an error with a cleared reference does nothing.